The dialog button rows still refer to the lazy-list config and state types under the old `app.lazylist` package names, but those types now live in `q3` as `e_2` and `z_2`. Until the references follow, the code won't compile against the moved types.

`DialogButtons` imports `LazyListConfig` and `z_2` from `app.lazylist`, keeps a `config` field typed `LazyListConfig`, and takes one in its constructor. The config type now lives in `q3` as `e_2`, and the state type as `q3.z_2`, so these references no longer resolve. The fix is to point both imports at `q3` and retype the field and constructor parameter as `e_2`. I'm not adding an alias or shim: every other holder (`ContentSlot`, `ToolbarActions`, `ScaffoldBody`, `SettingsPanel`) is moving to the new names too, and a leftover alias would just hide stale references.

The constructor keeps the same parameter order, names, and `kind` handling, so callers that pass the config straight through are unaffected. Callers that name the old type probably still need a look. The real check is a clean compile across every file that references these classes. After that, a quick run of the kind 0 and kind 1 rows should confirm they still dispatch to the handler as before.